Almost every test in FindTabTest opens the Find tab and then repeats the same loop that drains the activities the main screen starts on its own at startup. Each test has to remember to do this, and one that forgets picks up a startup page instead of the activity it means to check. Opening the Find tab in a test should hand back a main screen with those startup launches already cleared, so each test sees only the activities its own actions start. The import list also needs tidying into a consistent alphabetical order.

Right now `openFindTab` launches `MainActivity`, clicks `R.id.home_find`, settles for 2000 ms and returns the activity. After that, in the avchat call, profile-card, password-room, match-button, rank and party-button tests, the caller runs `while (nextStarted() != null) {}` with the comment "the main screen's own start-up pages". The loop pulls every queued started intent off so that the test's later `nextStarted()` returns the intent its own click caused, not something `MainActivity` opened on its own.

The cause is simply that the draining is a property of opening the main screen, yet it lives at each call site. It is copied in every test that calls `openFindTab`, and any new test that leaves it out would get a startup intent back from its first `nextStarted()` and fail in a confusing way. I'm putting the loop inside `openFindTab`, after the settle, so the helper returns a screen with a clean started-activity queue.

I could also add a separate drain helper and call it from each test, but that keeps the same per-test duty that caused the duplication. Every current caller drains right after opening, so I see no reason to keep it optional. If a later test wants to check what the main screen starts by itself, it should probably launch `MainActivity` directly rather than go through this helper.

Ordering is the edge case to check. In two tests the drain currently runs after `showPage(main, "Discover")`, not right after `openFindTab`. Moving it earlier is only correct if switching to the Discover page doesn't start an activity itself. It seems to just pick a pager page, and the profile test then expects the first `nextStarted()` after a card click to be `UserInfoActivity`. Still, I should confirm `showPage` starts nothing. If it did, those assertions would start seeing the wrong intent. In another test the loop comes after reading `me` from `server.users`. That is just a lookup, so the order doesn't matter there. I also need to keep the drain after `settle(2000)`, because startup pages probably get queued during that settle. Draining earlier would miss them.

The import block is out of order, with the find, rank, me, mission and pay imports placed ahead of the agora one. I'll sort them alphabetically in the same pass. That is purely cosmetic, and nothing else in the file depends on the order.

The existing tests act as the check. Each one still asserts on the first intent from `nextStarted()` after its own action: `PayDialogActivity` from the match button, `RankActivity` from `home_top_pai`, `UserInfoActivity` from the appface on the card. They also check the avchat_check server call and the dialog shown for the password room. These must keep passing with the inline loops gone. That shows the helper now does the draining, and that nothing between `openFindTab` and each test's click queues an extra activity.